MetricsRegistryProvider.getGauge is moving away from handing back a Long, and ScaleMonitorUtils assigns its result straight into Long variables and Long setters. Once that happens, the scale-monitor helpers no longer build. These are getGaugeCount and the two getDbConnectionData variants. The helpers should keep their current signatures and keep returning the same Long counts, so callers and the scale-monitor reports see no difference. The DB connection data must stay as it is now: the total is available plus in-use, and the used count comes from its own gauge.

Every place in ScaleMonitorUtils that reads a gauge calls MetricsRegistryProvider.getGauge and puts the result directly into a Long. That happens in getGaugeCount, in the mbean-based getDbConnectionData (available, in-use and used connections), and in the pool-based getDbConnectionData for the total. If getGauge stops returning a Long, probably a primitive long or some other value that Long.valueOf accepts, all five call sites break at once. I still need to check the exact new return type in MetricsRegistryProvider before settling on this.

The least disruptive fix is to wrap each call in Long.valueOf and leave everything else alone. The alternative the code invites is to change the local variables, the getGaugeCount return type, and the DbConnectionData setters to match the new type. That would spread the change to every caller of these helpers, which is more than the need justifies. Keeping Long at the boundary also keeps the existing comment's logic intact: the total is still availableCount plus inUseCount, and the used count still comes from the usedConnection gauge.

There are edge cases I need to confirm. If getGauge now yields a String, Long.valueOf throws NumberFormatException on a non-numeric or null value. If it yields a long, a null can no longer reach these helpers at all, so I should see how getGauge treats a missing gauge. Other callers of getGauge elsewhere in the project probably need the same adaptation. A test should register gauges under a known prefix and assert three things:
- getGaugeCount returns the registered value.
- The total connection count equals available plus in-use.
- The used count reflects the separate gauge, and the pool variant passes its usedConnection argument straight through.